The donor profile screen keeps listening to the donor's live Firebase record even after the user closes it. A destroyed profile should stop following the record. It should not be updated by later changes, and it should not be kept alive by the listener. Add a test showing that a record change after the screen closes leaves the displayed name and donation count unchanged.

Right now DonorProfileActivity's onCreate attaches a ValueEventListener to Donors/<trimmed phone> whenever the phone is non-empty. It keeps no reference to the query or the listener, so nothing can detach it. Once the activity is destroyed, Firebase still holds the anonymous listener, and the listener holds the activity. Any later write to that donor runs onDataChange against dead views and leaks the screen. I'll store the DatabaseReference and the listener that addValueEventListener returns in fields. Then I'll remove the listener in onDestroy, guarding for null because both fields stay unset when there is no phone. Detaching in onStop and reattaching in onStart would also work, but that adds churn for a single profile screen. Tying the listener's lifetime to create/destroy matches where it is registered now.

In the test, the controller that setup() returns is immediately unwrapped with get(), so only the activity is kept. I need to keep the ActivityController so the test can drive the activity through pause, stop and destroy. The new test destroys the activity, then writes the donor again with putDonor(6, true). It asserts that tv_profile_name still reads "রহিম" and tv_stat_donations still reads "2 বার", the values from the original setup, which proves the closed profile no longer follows the record.